Every repository call that wraps a network request for HTTP error parsing goes through `HttpErrors.onHttpErrorParseBody$default(request, null, 1, null)`. In this file that covers the in-app purchase list, purchasing an item, creating a Pbba payment and polling Pbba payment status. The extra `null` and `1` arguments carry no meaning for a reader, and the unusual method name makes the chains hard to follow and easy to get wrong. Callers should be able to ask for HTTP error body parsing with its default options by passing only the request. Error behaviour must stay exactly as it is today.

In this file each of the four API methods builds a request observable from the session's user id and token. It then wraps the request with `HttpErrors.onHttpErrorParseBody$default(request, null, 1, null)` before mapping through `InAppPurchasesMapper`, `VouchersMapper`, `PaymentMapper` or `PaymentStatusMapper`. Three of those chains cache the result in `doOnNext`; the payment one resumes through `PaymentErrorHandler`. The trailing `null, 1, null` is there only to say "use the default for the optional parameter". That is unclear at each call site, and the same pattern repeats across the retailer, user, offers and feed repositories. It is also awkward enough that one repository carries a comment explaining that the optional parameter keeps its default.

I want every call site to state only the observable it wraps: `HttpErrors.onHttpErrorParseBody(request)`. I am not changing the mapping, caching or error-resume steps. I considered a local helper in each repository. I decided against it because the same call recurs in many files, and a single one-argument entry point on `HttpErrors` keeps them consistent. I still need to check whether `HttpErrors` already exposes a one-argument `onHttpErrorParseBody`. If it does not, it has to be provided, and it must apply exactly the default that `$default` selects today. Otherwise error parsing would quietly change for every caller.

This is mechanical, but the change has to cover every caller in the project, not just this file and the other repositories I'm updating alongside it. A search for `onHttpErrorParseBody$default` should come back empty afterwards. A test should check that a failing HTTP response passed through the one-argument form produces the same parsed error as before. It should also check that a successful response still reaches the mapper and, where there is one, the cache consumer. For `createPbbaPayment`, it should confirm that `PaymentErrorHandler` still receives the parsed error.